The database store subclasses and their callers use inconsistent names for the same operations. The value-map hook is called toContentMap in some stores and toValueMap in others, and deletion is sometimes delete2. I want one naming convention across the data layer so stores read alike and are easier to maintain.

In the customer store, the override that turns a Customer into a column map is called toContentMap. Item, Location and Message use the same name, but the User, Task, TaskGroup and UnavailableTime stores call it toValueMap. When a customer is deleted, the store walks the customer's locations and contacts and calls delete2 on locationStore and contactStore. Probably the base store and other stores are moving to a single getValues hook and a plain delete. So here I rename the override to getValues, keeping its body as it is, and switch both cascade calls to delete. The iterator handling stays the same: each iterator is still closed after the loop.

The rename has to match the base class exactly, or @Override fails to compile. I still need to check that delete on those stores does what delete2 did, including any cascading or change-tracking, so the customer cascade does not change. Other callers, such as the overview fragment's store lookups, are being renamed alongside. A test should delete a customer that has locations and contacts and confirm they are all removed.